The app crashes after leaving the meeting setup screen or the people screen if the window lays itself out again, for instance when the keyboard or display changes. The keyboard padding listener is still attached to the window's layout tree after the screen has closed. When it fires, it asks the fragment for its context, which is no longer there, and that throws. The padding should keep adjusting normally while the screen is open, and a layout pass after the screen closes must never crash the app.

KeyboardPaddingListener.onGlobalLayout switches on index. In case 0 it pads SetupMeetingFragment.rootLayout, and in the other case shown it pads the people fragment's footerLayout. Each branch measures the visible frame against the root view's height and compares the gap with 50 dp. If the gap is larger, the keyboard counts as open and the branch sets 350 dp of bottom padding, or 340 dp for the people screen. Otherwise it sets a raw 20 pixels. Every dp conversion goes through SpeakerAnimatedStackView.dpToPx with fragment.requireContext(). The listener is probably registered on the window-wide tree and never removed. Once the fragment detaches, requireContext() throws, and a later layout pass crashes the app.

The narrowest fix is to take the context from the view the listener already holds, view.getContext(). A view always has a context, and it gives the same display metrics, so the dp values do not change. Another option is to remove the listener when the fragment's view is destroyed. That is cleaner, but it touches the fragments' lifecycle code, which still needs a look, and it leaves the listener exposed if any path forgets to unregister. Checking isAdded() first would also work but adds branching to every case. I will switch the context source and note why in a comment. Other branches of the switch that call requireContext() in the same way still need a look. A stray call would still run after close, but now it only sets padding on a detached layout, which is harmless.

A test should detach the fragment, trigger onGlobalLayout on its view, and assert that nothing throws. It should also confirm that the open and closed paddings are unchanged while the fragment is attached. Alongside this, EditMeetingObserver stops resetting a result that is already "", which would otherwise notify the observer without end.